When a purchased course has been taken off the shelf, "My Courses" still shows it with the "已下架" badge. Tapping the row should not open a broken detail page. It should show the toast "该课程已下架". Opening the course detail page directly, as an old link would with that course id, should show "课程不存在或已下架" rather than a blank or crashing screen. Users need clear feedback instead of dead ends.

Today the delisted-course test only checks that the "已下架" label is shown and that deleting the row leaves the empty layout visible. Nothing says what happens when the user taps the row or opens the detail activity for that course. I want both paths to give a toast. Tapping ll_root in CourseMineAct should say "该课程已下架". Starting CourseDetailsAct with the extra cId set to 5 should say "课程不存在或已下架". The behaviour itself lives in the activity and adapter code, which still needs checking. Probably the list click handler needs to check the delisted state first, and the details screen needs to handle a missing or delisted course from the backend or fake. The test pins both toasts down, and it checks the tap before the delete so the row still exists.

The childClick helper measures the RecyclerView at 480 by 2000, lays it out, and looks up the holder by adapter position. If a row sits below that height, the holder is never laid out and the helper fails with "no item". I do not want to raise the height arbitrarily. Instead I keep the single layout pass and, only if that finds nothing, scroll to position n and lay out again. Rows that are already visible behave as before, and lower positions still get reached. After two tries it still throws the same assertion error, so a real missing item still fails loudly.